The belreRioReceiver that listens for scanner device events (page scanned, PDF finished) stays registered after the scan question screen is torn down. Because the fragment instance is retained, recreating its view can also leave it registered more than once. That leaks the receiver and can deliver duplicate scan events. It should be registered exactly once while the view is active, and released when it goes away.

Right now the teardown path unregisters the wifiReceiver from the application context and calls stopScanning(), but it never removes belreRioReceiver from the r2.b_2 broadcaster obtained via a(getActivity()). The setup method builds an IntentFilter with the SSDeviceDidScanPage and SSDeviceDidFinishMakePDF actions and registers the receiver through b(...). The instance is retained, so each view recreation calls that setup again on the same object. That probably leaves duplicate or stale registrations, and scan notifications could fire twice or reach a fragment whose view is gone.

I'll add d(belreRioReceiver) in teardown right beside the wifiReceiver unregister. d appears to be the counterpart of b, which is probably a local-broadcast-style manager, though that's worth a quick look. I'll also call d just before b in setup, so a recreated view drops any earlier registration first. For the local manager that is likely harmless when nothing is registered, but I should confirm it doesn't throw. A test should recreate the view several times, then check that one scan-page broadcast is handled once, and that none is handled after teardown.